The data-binding classes, starting with LayoutShareCpsOneImageBinding, pass their layout as a hard-coded integer such as 2131559015 when they inflate or bind. These numbers are only correct for one build of the resource table. When resources are added, removed or renumbered, the integer can point at the wrong layout or at nothing, and inflation or binding breaks at runtime. Every binding factory should refer to its layout through the app's generated R.layout entry, so each one keeps tracking its own layout whenever resource ids change.

Today LayoutShareCpsOneImageBinding has three factory paths: bind with a component, inflate with root and attach flag, and the deprecated inflate with a null parent. Each passes the literal 2131559015 to ViewDataBinding.bind or inflateInternal. The comment in the class says all factories must use the same layout id, or they bind a different layout under this type. A literal keeps them consistent only by chance. It also goes stale as soon as aapt assigns new ids. The sibling classes ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and ItemHomePageCollectionBinding have the same problem with their own literals.

My fix is to replace each literal with the matching symbolic reference, here xyz.norrenix.intbee.R.layout.layout_share_cps_one_image. I use the fully qualified name so no import is needed. I could centralise the ids in a shared constant instead, but that would still be a hand-maintained number. R.layout is regenerated with every build, so it is the one source that stays correct. All three call sites in this class need the same reference so the "same layout id" rule still holds. The casts and the attachToRoot/null-parent behaviour stay as they are.

The layout name has to match an existing resource file exactly, or the build fails. That failure is better than a silent runtime mismatch. I should check that layout_share_cps_one_image exists under that package's R, and apply the same change to the other binding classes. A test should inflate each binding through every overload and bind it back to its own view, so a wrong layout reference shows up as a failure.